The end margin binding on item rows sets the wrong margin. When a value is given, it goes into the right margin, which is wrong in right-to-left layouts. When no value is given, it falls back to the start margin and copies it onto the right. The end margin should be set as a direction-aware end margin and should keep its own value when unspecified.

Right now, when the view's layout params are MarginLayoutParams, the binding computes endMargin from marginEnd, truncating with toInt. If marginEnd is null it falls back to params.marginStart. It then calls setMargins with that value in the right slot. This has two problems. setMargins writes absolute left and right margins, so in RTL the "end" value lands on the wrong side. The null fallback also reads the start margin, so an unset end margin becomes a copy of whatever start is. I'll fall back to params.marginEnd so a null input leaves the existing end margin alone, and assign params.marginEnd directly rather than going through setMargins. This also means left, top and bottom are no longer rewritten as a side effect. The toInt truncation and the requestLayout call stay as they are.

A test should check four things. A non-null value sets getMarginEnd. A null value keeps the prior end margin, even when it differs from the start margin. The start margin is untouched in both cases. In an RTL layout, the end margin resolves to the left side.